The download list screen keeps its edit/selection state in a field called `mode`, and the delete helper takes a parameter called `queryWarehouse`. Neither name says what it holds. Readers have to trace the code to learn that the boolean means "the list is in multi-select edit mode", and that the list passed to the delete routine is the set of videos the user picked. Other screens in the app use similarly vague names for the same ideas. I want these names to describe their meaning so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In the download activity, a private boolean `mode` drives the whole edit flow. The item click listener checks it to decide between `mAdapter.choose(index)` and opening the video. The `top_right1_text` handler toggles it, switches the label between "取消" and "编辑", shows or hides `edit_layout_layout`, and passes it to `mAdapter.setMode`. After a confirmed delete, `clearData` flips it back. `clearData` receives `queryWarehouse`, returns early if it is empty, and then deletes each entry's record through `SqlDataUtils.deleteVidLoad` along with its local files. Nothing is broken. The problem is that `mode` says nothing about which mode it is, and `queryWarehouse` reads like a query result when it is really the user's selection.

I will rename `mode` to `isEditMode`. The `is` prefix makes clear it is a boolean and says what it gates. I'm choosing that over something like `selectionMode` because the watch history screen has the same toggle under the name `videoState`, and I want both screens to use one name. Renaming that field to `isEditMode` as well keeps them consistent. I will rename the `clearData` parameter to `selectedVideos`, since every caller passes the chosen items.

This is purely a rename, so each use has to be covered. In this file that means the field declaration, the check in the click listener, the toggle handler, and the reset inside the confirmation callback in `clearData`. The logic stays the same throughout. The reset still uses `isEditMode = !isEditMode` and not a plain `false`, because making it an explicit reset would change behaviour and is outside this change. The same cleanup covers other unclear names nearby: `ivClone`, `tvMan`/`tvGirl` and `privateContnet` in `GetDialog`, the mismatched `click` parameter names (`staus`, `resId`, `position`) which become `arg`, `zzList`, and the view holder classes in the fans and currency adapters. Layout IDs such as `iv_clone` stay as they are, so no resources need to change.

There is no behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass is enough: open the download screen, tap 编辑, confirm the bottom bar appears and tapping an item selects it, delete the selection, and confirm the screen returns to normal mode with the 编辑 label.